The new sports bets disclaimer delegate still reaches its disclaimer text view through the deprecated Kotlin synthetic view accessors. This ties the module to the old Android extensions plugin, which we want to drop. The shared margin helper it calls is also being reworked alongside other view utilities. Update the delegate so it no longer depends on synthetics and matches the current margin helper. The disclaimer must look the same as before: the configured top margin, the optional horizontal margin when bound, and the start, end and bottom margins from the layout when the view is created.

Right now `onCreateViewHolder` inflates `item_new_sports_bets_disclaimer` and uses the synthetic `view.txtSportDisclaimer` to set margins. It keeps start, end and bottom from the inflated layout, and bottom falls back to 0 when the params are not `MarginLayoutParams`. Only the top margin changes, converted from dp with `dip`. The bind block already goes through `binding.txtSportDisclaimer`, so creation is the only place left that uses the synthetic import. The fix is to look the `TextView` up once with `findViewById` on `R.id.txtSportDisclaimer`, keep it in a local, and use that local for every read and write. I assert non-null because a missing view means the layout is broken, and I would rather fail at inflation than quietly skip the margins.

The margin helper in the utils now takes `left`/`right` instead of `start`/`end`, so both call sites need the renamed arguments. That includes the bind call, where `horizontalMargin` is nullable and null should still mean "leave as is". When the view is created I still feed `marginStart` and `marginEnd` into those slots. In left-to-right layouts that is the same as before. Whether right-to-left layouts behave the same depends on how the helper applies left and right, and that still needs a look. Other helpers in the project are becoming extension functions at the same time, so any callers of those need updating too, but none of them is used in this delegate.

A test should inflate the delegate's holder and check that the top margin equals `dip(topMargin)`. It should also check that start, end and bottom keep their layout values, and that binding with a non-null `horizontalMargin` sets both horizontal margins to its dp value.